The device history screen opens the calendar picker twice, once for the start date and once for the end date, and tells the two results apart by the bare numbers 0 and 1. Those numbers appear both where the picker is launched and where its result is handled. Readers have to match them up by hand, and a mismatch would quietly update the wrong date. Both places should use readable names for the two requests, and behaviour must not change.

Right now the start-date click handler calls startActivityForResult with 0 and the end-date handler with 1. onActivityResult switches on case 0 and case 1: a new start date keeps its hour and minute and moves the end to 23:59 of the same day, and a new end date changes only the end. The only link between launch and handler is the same literal typed in two places, and it sits next to the limit extra, which is also 0. This is the same cleanup the other screens are getting, where bare numbers give way to Color.TRANSPARENT, Toast.LENGTH_LONG and Window.FEATURE_NO_TITLE.

Android has no framework constant for request codes, so I'll declare two private static final ints in the class, one for the start date and one for the end date. I'll use them at both launch calls and as the switch case labels. I'll keep the values 0 and 1, so any pending result is still handled the same way, and the comment near the launch that names codes 0 and 1 stays accurate. The two values must stay distinct or the switch won't compile. A test should pick a date from each button and check that only the intended field changes, with the start still pulling the end to 23:59 of the same day.